The Nangu request classes, including the one that removes a recording, still use the unclear type names `k.b` and `k.k_2` and reach the API through `ApiClient.Companion`. They should use the standard Retrofit `Call` and `Response` types and the current way of getting `ApiClient`. Readers then see real HTTP types, and everything keeps compiling against the shared request base.

Today `RemoveRecordingRequest.buildRequest` returns a `b<Void>` from `ApiClient.Companion.getNanguApi().removePvrProgram(recordingId)`. `onResponse` takes a `k_2<Void>` and sets `GetRecordingsRequest`'s refresh flag before calling super. Those short names hide what the types are, and the same pattern runs through the sibling requests. The base `NanguApiRequest` probably expects Retrofit's `Call` and `Response` now, and `ApiClient` is reached via `INSTANCE`. I still need to check both of those against the whole project. I only swap imports, signatures and the `ApiClient` access, and change no logic. A local alias or adapter would just keep the confusion going.

The one behaviour to protect is ordering. `getRefreshFlag().set(true)` has to stay ahead of `super.onResponse(response)`, so the flag is still set when super throws on an error status. This class does not read the body or status code, so there are no renamed accessors to map here. Other requests need `isSuccessful()` and `body()`, and the form body in the save-groups request needs `RequestBody` and `MediaType`. A test should cover removing a recording with both a success and an error response, and assert the refresh flag is set in each case.